The log level menu chip in the filter panel decides whether the log is "filtered" by comparing the number of allowed levels with LogLevel.ALL's value, not with how many levels exist. So it can show filtering when every level is allowed, or miss it when some are off. The chip should show the filter as active exactly when at least one level is excluded.

In ContentLambda's level menu branch, `filtered` is true when `filter.getAllowedLevels().size()` differs from `LogLevel.ALL.getValue()`. That value is probably a priority or code for the ALL entry, not a count of levels, so the comparison only works if those two numbers happen to match. The real question is whether the allowed set covers every level. Comparing against `LogLevel.values().length` asks exactly that, and it stays right if levels are added or renumbered. I'm keeping the size comparison instead of checking membership level by level, because the allowed set is a Set of LogLevel and cannot hold duplicates. I still need to look at whether LogLevel has an ALL constant of its own that could end up in that set, because it would count towards values().length.

In the same block, the two remembered callbacks for the expanded state are built with the `StateSetter` class and kinds 13 and 14. I'm moving them to the shared `D.m_2` setter, built with the same state and the same kinds, so I need to confirm that `m_2` handles kinds 13 and 14 the way `StateSetter` did: opening and dismissing the menu. A test should pin down three cases: a filter that allows every level gives `filtered` false, one missing a single level gives true, and an empty allowed set gives true.